Screen reader users hear "Christmas image" on every special-day card, in both the full and compact versions, whatever the reason for the closure. For any other special day this is wrong, and the picture adds nothing the card text doesn't already say. Stop TalkBack from announcing the image.

Both SpecialDayCard and CompactSpecialDayCard choose their picture from the ExcludedMenuDayReason passed in, through getSpecialDayImageResId and getSpecialDayCompactImageResId. Each Image still has the hard-coded contentDescription "Christmas image", so accessibility services read out Christmas for any reason the card shows, including the default null type. The label was probably written when Christmas was the only case and was never updated when other reasons were added.

I could build a description for each reason, but the image looks decorative. The card's text probably already states why there is no menu, though I still need to confirm the text conveys it for every reason. Setting contentDescription to null tells Compose to skip the image for accessibility, which gives the right result for every type without adding new strings. Both call sites need the same fix. A test should check that neither card exposes an image content description to the semantics tree, whatever ExcludedMenuDayReason value is passed, including null.